The AI Chinese game world with the pause dialog and back button no longer matches the reworked engine and game-context API that the rest of the project is moving to. Several calls and overrides in this class use the old names for launching a game, checking transitions, adding widgets to a layer, touch padding, per-frame updaters and dialog actions, so the class does not line up with its base classes. The back button, pause dialog, exit-to-course flow and TV behaviour should keep working once this class is brought onto the current API.

Today the class drives its pause dialog through the back button. hasNextStep either tells the dialog's world to "resume" through clickButton or pauses the game context and resets the pane. The exit runnable dismisses the dialog, stops the context's BGM, marks the context as exiting, cancels the current BaseWorld's pointer-info updater, and then calls launchGame for UiCourseGame. The back override checks isTransitioning, and createWidgets builds the button, adds it with getLayer().add, sets touch padding and, on TV, turns off focus and adds an updater that disables the button every frame.

The engine these classes extend has renamed most of these entry points. I can see the pattern in the sibling changes. BaseWorld now uses getOverlay().addChild, setZOrder, playAnimation and addTouchListener, and its onAttach/onDetach no longer override anything. The review launch in the game class and the deep-link activity both go through startGame. GameWorld itself becomes abstract. So this class has to follow. Dialog actions go through runAction, game switching through startGame, and the transition check through isInTransition. The button goes on the overlay with addChild and gets setHitPadding, and the TV Tweener is registered with addTweener and its per-frame method becomes apply. The pointer-info handle is ended with stop instead of cancel. The overridden hooks need the base class's current names, onLoadComplete and initBackButton. I still need to check in the base pane world that these are the hooks it actually calls for back handling and for widget creation. Otherwise the override compiles but never fires, and the back button would silently stop opening the dialog.

I am keeping the renames mechanical rather than reworking the flow. The surrounding structure stays the same: the cooldown comment, the null checks around backButton for the book without a button, and the delegation to the current game's world when it is not this game. It would be tempting to collapse the long chain of getCurrentGame().getWorld() checks, but that is not what this change is for. Two spots are not pure renames. The exit path now stops whatever logDebugInfo() returns, guarded against null, instead of touching the BGM and the exiting flag. The TV branch now calls setEnabled(false) where it used to call setFocusable(false). I need to confirm that nothing else still depends on the BGM being stopped or the exiting flag being set before the course game starts. I also need to confirm that TV focus handling is still covered elsewhere, since the button no longer opts out of focus here.

For edge cases, backButton stays null for "book10000", and every use is guarded. logDebugInfo() and updatePointerInfo() may return null, so both keep a null check before stop. When the dialog is visible, hasNextStep resumes rather than pausing again. On TV, the per-frame tweener keeps re-disabling the button even after onEnter enables it.

A test should check several things. Pressing back when the current game is this one toggles the dialog, and pressing it while a transition runs does nothing. Pressing back while another game is current forwards the call to that game's world. Choosing exit stops the pointer-info and debug handles when they are present and starts UiCourseGame. On TV the button stays disabled after enter.